When a picture chosen through the browse action in a hidden folder cannot be moved into the vault, the app still adds a hidden-item record for it and shows "Successful Added". The original file stays where it was, but the vault lists an entry that has no file behind it. A pick that fails to move should leave no record and should not report success.

Right now `moveFile` returns void. It tries a rename, falls back to copy-then-delete, and catches every Throwable, printing it. The caller in the browse result handler checks `!privateFile.exists()`, calls `database.insertHidden(model)` first, then calls `moveFile`, and shows the success toast no matter what. The caller has no means of learning that the move failed, so a failure leaves a database row pointing at a file that never made it into the vault.

I'll make `moveFile` return a boolean: true at the end of the successful try block, after the channels are closed, and false once the catch has run. Then the caller evaluates `!privateFile.exists() && moveFile(...)` and only inserts and toasts when both hold. Rolling back a record after a failed insert-then-move would be more code for the same effect. The case where a same-named hidden file already exists keeps its current behaviour: the short-circuit stops the move, and nothing is recorded. Other callers of `moveFile` probably ignore the result, which still compiles, but they deserve a look. A test should choose a browse pick that cannot be moved, then assert that the source file still exists and that the hidden table stays empty.